When a video in the trends square's video list is playing and the user switches to another bottom tab, such as the home tab, the video keeps playing behind the new page. It should pause as soon as the trends tab is left and pick up again when the user comes back to the trends tab. This matters because sound from a hidden page is confusing and wastes data and battery. A user returning to the trends tab should also find the video still going. We also want a test that pins this down.

HomeActivity already tells the rest of the app about tab changes over the EventBus. It posts a LiveToMainTabEvent, a BusEvent2 and a ConnectionReadyEvent carrying the tab index. None of these is meant to mean "this tab is now the one in front", so the trends list has nothing clear to react to. The video rows in NewTrendsListFragment play through a shared trendsVideoManager. Nothing pauses it when the page hosting it is swapped out, because hiding a tab is probably not a lifecycle pause for the fragment.

I plan to add a dedicated TabSelectedEvent. HomeActivity posts it next to the existing events, with the same tab index. The trends list subscribes to it, pauses its manager when another tab is selected and resumes it when the trends tab comes back. I could reuse BusEvent2 or LiveToMainTabEvent instead. But their subscribers and meanings are tied to other behaviour, and putting video control on them risks side effects. A plain event says exactly what it means. The subscriber code in NewTrendsListFragment is the other piece that still has to be written. I also need to check how it tells its own tab's index apart from the rest.

The edge cases are mostly about sharing. Several trends lists, one per sub-tab, share the square's player. Any stale list still registered on the bus would also react to tab events. On a phone, an old HomeActivity's onDestroy unregisters it. Robolectric keeps earlier tests' activities alive, so the test has to clear those out first. It unregisters their NewTrendsListFragment instances and removes the old homes from ActivityStack. Resuming also has to happen only if something was actually playing before the pause. Otherwise returning to the tab would start a video the user never began.

The test does several things in turn. It registers media info for the short video URL with ShadowMediaPlayer so the player can prepare. It opens the trends tab and picks "视频". It then waits until the sample trend "海边散步的视频" is visible and finds the list whose "type" argument is "video". Robolectric draws no frames, so the pager never scrolls the row into the auto-play helper's band. The test therefore calls startPlayLogic on the TrendVideoView itself, the way the helper would.

The test then checks three things. The manager reports isPlaying. After clicking "首页" it stops playing. After clicking "动态" it plays again. That checks both directions through the real tab clicks rather than by posting the event by hand, so it also covers HomeActivity actually sending the new event on a switch.